In the Qibla screen, the flag that decides whether the user is facing the Qibla is named `laser`. The name says nothing about what it means, so the heading-update code is hard to follow. It should get a name that states its meaning, and behaviour must not change.

After each sensor or location update, the code computes a signed error `err` between the Qibla bearing and the device azimuth, wrapped into [-180,180). It sets a boolean when the absolute error is under 3 degrees. That boolean picks the info text: "أنت متجه نحو القبلة" when facing the Qibla, otherwise the bearing in degrees from north. It also picks the text colour, 0xFF7BD88F or 0xFFF1EBDD. The variable is called `laser`, which is unclear and hides that it simply means "aligned within tolerance". I am renaming it to `aligned` and changing nothing else.

The threshold, the wrap arithmetic, the strings and the colours all stay exactly as they are. The variable is local and used only in the two lines that follow, so nothing else in this file needs to change. Any test should only confirm that the text and colour still flip at the same 3-degree boundary.